The callback interface for the text-entry popup in com.veltenex.ui.control is being renamed to EditTextPopupCallback, in line with the move toward "Popup" names (ConfirmDialog becoming ConfirmPopup). The club buzz home view still imports and implements the old EditTextCallback, so it has to follow the rename to keep compiling.

In the club buzz home view, the inner class BBEditInviteCommentCallback implements EditTextCallback from com.veltenex.ui.control, and the file imports that interface by name. The other club views that use this popup (profile, create location, member list, settings) are moving to EditTextPopupCallback in the same step. Where they also use the confirm box, they move from ConfirmDialog to ConfirmPopup. The old name is probably going away. If this file is not updated, the build breaks here.

The fix is just the import and the implements clause. The onFinish(String) and onCancel() shapes seen in the other files stay the same, so the class body should not need to change. I could keep a deprecated alias for the old name, but that would leave two names for one thing, so I'd rather point every caller at the new one. Before dropping the old interface, a search for any leftover EditTextCallback users is worthwhile. Compiling the project is the main check. A test could confirm that the invite comment callback still receives the entered text in onFinish.